Gem status and vanish-type checks use bare numbers: 0, 2 and 3 for statuses, and 4 for the yellow row-clear vanish type. Readers must guess what each number means, and one mistyped number would silently break the logic. These checks should read by name, with no change to gameplay.

In the yellow effect's row loop, for each column j from 1 to 8 in row desY, a non-null gem with status 0, 3 or 2 is marked with setStatus(2) and setVanishType(4). Judging by the other effects, 0 means the gem is idle, 3 that it is dropping, and 2 that it is vanishing. The named constants Gem.STATUS_NORMAL, Gem.STATUS_DROPPING and Gem.STATUS_VANISHING are probably already being used elsewhere. The blue and orange effects, GemTable and GameView are getting the same swap, with Blue_Vanishing and O_Vanishing as their vanish types. So I will use those constants here and Gem.Y_Vanishing for the 4, which keeps all the effects consistent.

This is a pure rename. The condition order, the j <= desX bookkeeping and the loop bounds all stay as they are. I still need to check that Y_Vanishing really equals 4 and that the status constants equal 0, 3 and 2. Otherwise behaviour would change quietly. A regression test could fire a yellow effect on a row of mixed-status gems. It should assert that only gems with status normal, dropping or vanishing end up vanishing with the yellow vanish type.